In the retries manager, the parameter names of saveRetryObjectContainer have the trackable code and the abbreviation swapped compared with what is actually stored. The names should describe the values callers really pass, so nobody mixes up the two strings when saving a pending retry.

Today saveRetryObjectContainer takes its second argument under the name abbreviation and its fourth under trackableCode. It hands them to the RetryObjectContainer constructor in that same order. The constructor's second slot is probably the trackable code and its fourth the abbreviation, so the labels are wrong. The stored data is right only because the positions happen to line up. Someone reading the signature would pass an abbreviation second and a trackable code fourth and get them swapped in storage. The same kind of naming drift is being cleaned up in the errors classes, where addAdditionalPassengerError now takes firstName, lastName, code and step.

I only rename the two parameters and pass them through under their new names, keeping the positions. Reordering the arguments would change what is stored and break every existing caller. That means runtime behaviour is unchanged: the same values reach the same constructor slots, the entry is still stamped with DateTime.now(), and save() still runs. I still need to check each caller to confirm it really passes the trackable code second and the abbreviation fourth, as the new names say, and to check the RetryObjectContainer constructor's parameter names. A test should save a container with two different strings in those positions and assert that the trackable code and abbreviation fields come back as expected.